The login screen has a few robustness problems. Its background animation repeats forever and keeps running after the activity is destroyed, which wastes work and can keep the dead activity alive. It also crashes when no device token has been saved yet. A failed sign-in whose task carries no exception crashes instead of showing the "Login Failed" toast. The screen should stop cleaning up badly and stop crashing in these cases.

In onCreate I build a ValueAnimator that runs from 0 to 1 over 10000 ms with repeatCount INFINITE, and one listener drives both backgrounds. Nothing ever cancels it, so after the activity goes away the animator keeps ticking and its listener probably keeps the activity and its views in memory. I could stop it in onPause or onStop and restart it later, but then the animation would need restarting on resume. The simpler fix is a nullable field, backgroundAnimator, set when the animator is created, then cancelled and nulled in onDestroy before calling super. The cancel is null-safe, so it also works if onCreate never got that far.

The token from prefs.preferences.getString("device_token", null) can be null on a fresh install, and it goes straight into deviceToken. I'll fall back to an empty string. That should be fine as long as whatever reads deviceToken treats empty as "no token", which still needs a look. In the sign-in failure branch, task.exception!!.message throws when the exception is null. A safe call with an empty fallback keeps the toast and drops the crash. Tests should cover three things: a missing device_token does not crash, a failed task with a null exception shows the "Login Failed" toast, and destroying the activity cancels the animator.